The Robolectric account tests open screens in two different ways. The logged-in home comes through one helper. Later screens such as the balance recharge page are built by hand with Robolectric and get no matching cleanup. Every screen a test opens should go through one shared helper, so each one is torn down after the test and the tests stay consistent and easy to follow.

Right now MyBalanceTest gets the logged-in home from OpenHome.loggedIn and closes it in an @After with OpenHome.close(). The recharge screen is different: it calls Robolectric.buildActivity(MyBalanceRechargeActivity.class, next).setup().get() directly. Because of that the helper never learns about it, and its cleanup probably can't reach it. The shared open(Intent) in AccountMenusTest builds activities the same raw way. I'm generalising the helper into OpenScreens. It gets loggedInHome for the home screen, an open(Class, Intent) for any other screen, and close() to tear them all down. AccountMenusTest.open(Intent) will hand off to OpenScreens.open. That way every screen opened through the shared open goes through the helper.

In this file the recharge step then becomes open(next), the same shared open that balance() already uses to reach the wallet and balance screens. The import changes, the @After calls OpenScreens.close(), and balance() uses loggedInHome. I'm not adding another open-and-close pair to each test, because that would copy the bookkeeping everywhere. The existing checks stay the same and serve as the regression test. The recharge page still has to show "100" for the preselected amount, and the balance still starts at "0.00". I'll also check that nothing else still refers to OpenHome. One test in AccountMenusTest used to close the home and reopen it. It will check the name returned from the login call instead.